The account settings fragment no longer compiles against the current settings and header modules. It still imports from the old packages (featurenavigation, headermodels, intentutils, settingsmodels) and uses names that have since been renamed: the old UI effect cases, the old state case for the menu, the old back-callback parameter on the header state, and a viewmodel-self reference for the screen. It needs to be brought in line with those modules so the settings feature builds again. Navigation, the header title, the back action that finishes the activity, and menu rendering should all behave as they do today.

The fragment collects `uiEffects` from the account settings viewmodel while the lifecycle is at least CREATED. It maps three effects to actions: one navigates to `R.id.dashboard_menu_item`, one opens cookie consent through `featureNavigator.navigateToFeature` with `NavigationRoute.CookieConsentRoute(true)`, and one navigates to `R.id.settings_fragment`. It also sets an `AccountHeaderState` whose back callback calls `requireActivity().finish()`, and it renders `AccountSettingsMenuScreen` only when the state is the menu case. None of this compiles now. The models moved into `accountsettings`, `header`, `navigation` and `utils`, and their members were renamed. The sibling screen file already imports `accountsettings.AccountSettingsState.Content` and reads `state.oddsFormat.key`. The activity reads `headerState.onBackClick` and `headerState.titleId`.

The fix is a straight rename. I keep every destination and route exactly as it is. Dismiss becomes `NavigateBack` and keeps going to the dashboard item. CookieSettings becomes `OpenSettings` and still opens `CookieConsentRoute(true)`. UpdateRequested becomes `OpenAccountDetails` and still goes to `R.id.settings_fragment`. On the header state, `onBackButtonPressed` becomes `onBackClick`. The state check changes to `AccountSettingsState.Content`. I could add shims or type aliases for the old names, but the new names are already used in the screen and activity files, so the fragment should simply match them.

For the screen call, `viewModel = viewModelSelf` becomes `eventHandler = accountSettingsViewModel.inputs`. The screen file imports `AccountSettingsEventHandler`, so `inputs` is probably that handler. I need to check that `inputs` really has that type and that the screen's parameter is named `eventHandler`. The `when` over the effects must stay exhaustive. If the effect type gained or lost cases during the rename, the build will fail there, and I want to see that failure rather than hide it with an else branch. The existing comment about `requireContext()` throwing after the fragment detaches still applies, and I am not changing that behaviour here.

A test should check that each renamed effect reaches the same destination as before: `NavigateBack` goes to the dashboard, `OpenSettings` opens cookie consent with true, and `OpenAccountDetails` goes to `settings_fragment`. It should also check that the header's back click finishes the activity, and that the menu screen appears only for the `Content` state.